The composable content classes, RowContent among them, still import runtime.LocalsMap for the current composition locals. They also read composer.compoundKeyHash and composer.inserting as raw fields. The rest of the project now uses the standard Compose runtime types, and these spots no longer line up with the composer's public surface. The files should compile against the androidx.compose.runtime composition-local map type. They should read the key hash and inserting state only through the composer's public accessors. Behaviour must stay the same: node creation, reuse and key hashing should act exactly as before.

In RowContent, each of the three Box-like lambdas does the same steps. It computes a measure policy and hashes composer.compoundKeyHash with Long.hashCode. It takes composer.currentLocals() into a LocalsMap, materializes the modifier, and calls startReusableNode. Then it branches on composer.inserting: createNode(factory) when inserting, useNode() otherwise. The code reaches straight into the composer's fields and depends on a project-local LocalsMap type. That ties these classes to internals that are being replaced by the androidx.compose.runtime surface.

I plan to swap the import for androidx.compose.runtime.CompositionLocalMap and retype each local. The field reads become getCompoundKeyHash() and getInserting(). I could instead keep LocalsMap as an alias or adapter, or leave the fields public. That would keep two parallel vocabularies alive, though, and ScreenContent is being moved the same way, so the modules would diverge. Going through the getters also means that if the composer computes these values lazily, callers still get correct results.

For edge cases, the keyHash still goes through Long.hashCode, so it depends on getCompoundKeyHash() returning a long. I need to confirm that signature. If it returns an int, the call would still compile through silent widening, but Long.hashCode would then give negative values a different hash than Integer.hashCode would. I also need to check that currentLocals() actually returns CompositionLocalMap, or a subtype, so the assignment compiles without a cast. The branch between createNode and useNode has to keep its exact polarity; inverting it would recreate nodes on every recomposition. The rest of each lambda, including startReusableNode and the modifier materialization, stays as it is.

Beyond this file, ScreenContent needs the same treatment, and probably other content classes still import runtime.LocalsMap. I should search for remaining references to LocalsMap, composer.inserting and composer.compoundKeyHash so none are missed. A test should compose a RowContent tree, then recompose it. It should check that nodes are created on first composition and reused afterwards. It should also check that the compound key hash used for node state matches what the composer reports, so keys stay stable across recompositions.